Several activity tests each build the same inline AdapterDataObserver to count the rows a list's adapter reports as inserted after a pull-to-refresh. The code is copied into each test. The tests should share one way of doing this so they stay consistent and shorter.

Right now XJRecordAppealActivityTest waits for the "everything" tab's adapter to reach 15 items. It then creates an int[] counter and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds itemCount to the counter. It pulls the refresh view and asserts that the count of added items equals the inserted total. The deliver-point and withdrawal record tests contain the same block, differing only in the name of the list variable. Because every test depends on the observer being registered after the first page has loaded and before the pull, this is a good fit for a shared helper.

I'm putting countInserted(RecyclerView) on AppTestBase. It registers the observer at the moment it is called and returns the int[] holder, so every call site stays one line and keeps its existing assertions. I'm keeping the array return instead of a richer counter type, which leaves each test's comparison against inserted[0] unchanged. The test should still show that only rows announced after the helper is called are counted, not the first 15.